The touch-area wrapper is meant to follow the visibility of the view it wraps, but after the wrapped view is hidden and then shown again, the wrapper stays gone. The view never reappears and can't be tapped. Wrapping a view that is already inside this wrapper should also leave the hierarchy intact and only refresh the margins. The loading wrapper needs the same visibility fix.

Right now the wrapper copies `wrappedView.getVisibility()` inside its own layout step. That works for hiding, but not for showing again. Once the wrapper is GONE it drops out of layout passes, so that copy never runs again and the wrapper stays gone after the child turns visible. To fix this I register an `OnGlobalLayoutListener` (`visibilitySync`) that re-copies the child's visibility after every layout pass in the window. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` so a detached wrapper doesn't leak it. `BBAELoading` has the same flaw and gets the same listener pattern. Syncing only from the wrapper's own layout can't work, because that layout is exactly what stops happening.

The second issue is `wrapView()` being called on a view whose parent is already this wrapper. Today `this` passes the `instanceof ViewGroup` check and the reparenting logic runs against the wrapper itself. That is probably what breaks or nests the hierarchy. Now, when the parent is `this`, I only reapply the margin fields to the child's `LayoutParams`, and only once it has a positive width and height (probably because the margins depend on a measured size). Then I return. Tests should cover three things. A hidden-then-shown child brings the wrapper back after one layout pass. Re-wrapping keeps a single wrapper and updates the margins. The listener is gone after detach.